On the astrologer profile, the "Rate now" prompt and the rating sheet are not tied to whether the user actually has a consultation with this astrologer that is waiting for a rating. Opening the profile from a review push notification does not bring up the rating sheet. Wanted: "Rate now" is visible only when a rating is pending, and the review push opens the sheet automatically, once.

When profile data arrives, the handler sets dataLoaded2 but never checks data.isIsAuthorizeToReview(), so tvRatinAstroNow's visibility does not follow the pending-rating state. A launch intent carrying the "FeedBack" extra is likewise never acted on. Also, reviewNowAstro builds the FeedbackBottomSheetDialogFragment and shows it directly. That skips the path AstroProfileClickListener uses for action 6, which probably works out which consultation the profile names before rating. I'll assign isDialogShown from isIsAuthorizeToReview, show or hide tvRatinAstroNow to match, and, when it is true and the intent has FeedBack, remove the extra and call reviewNowAstro.

Removing the extra matters. This handler can run again on a refresh or after a config change, and the sheet must not pop up every time. reviewNowAstro will pass through new AstroProfileClickListener(this, 6).onClick(tvRatinAstroNow), so the button and the push share one route. The lazy creation of feedbackBottomSheet stays in place. I still need to check that listener case 6 does not itself call reviewNowAstro, which would loop. Tests should pin down that the button is hidden when review isn't authorized, that FeedBack opens the sheet only on the first load, and that FeedBack is ignored when review isn't authorized.